The copy buttons in the share/copy click listeners confirm a copy with a short toast, but every call passes the duration as a bare `0`. A reader has to know, or trust the nearby comment, that `0` means short. The intent is also easy to break if someone changes the number. The duration should be stated by its documented Android name in every copy branch of this listener and the sibling listeners. The shown behaviour must not change: same confirmation text, same short duration, and the toast still appears only after the copy succeeds.

In this listener's `onClick` switch, each label group has one copy case. It fetches the `ClipboardManager` through `getSystemService("clipboard")` and passes the matching `textLabel27` to `textLabel31` view to `ClipboardHelper.copyText` with the label "TextView". It then shows a toast with the same escaped confirmation string and a duration argument of literal `0`. There are five such copy toasts here. The comment above the first one already says that 0 equals `Toast.LENGTH_SHORT`. So the number depends on a comment to be understood.

There is no functional bug. `Toast.LENGTH_SHORT` is the constant whose value is 0, so the toast looks the same either way. The problem is readability and robustness. `makeText` takes an int duration, and a bare number hides that only the two named constants are meaningful. A later edit could easily put in some other integer without anyone seeing that it is not a valid duration. The sibling listeners, including `Activity23ShareCopyListener`, `ShareClickListener6` and `ShareCopyListener`, use the same `0` pattern, so I am making the same replacement across all of them so the copy confirmations stay consistent.

I am using the framework constant directly rather than another option. One would be a shared local constant or a small helper that shows the confirmation. That would cut duplication, but it is a bigger refactor and would change structure in several files for what is a naming fix. Another would be to leave the `0` and lean on the explanatory comments, which is the problem I am trying to fix. Passing `Toast.LENGTH_SHORT` inline keeps each branch as it is and changes only the argument. The comment about duration 0 becomes partly redundant but still true, so I can leave it for now.

The ordering stays the same. The toast is still created and shown after `copyText` returns, so if the helper throws, no confirmation appears, just as before. The `break` after each copy case is unchanged, so there is no new fall-through. The confirmation string is left exactly as it is in each branch. The comment in `ShareCopyListener` notes that changing the text in one branch means changing it in the others, so I avoid touching the text at all. I only need to check that `Toast` is already imported in each file, which it must be since `makeText` is already called.

A test should pin down that each copy case still puts the label's text on the clipboard and then shows one toast. It should check that the toast's duration is `Toast.LENGTH_SHORT` and its text equals the existing confirmation string. With a Robolectric-style shadow, the test can click the view for each copy index and check the latest toast. A second check should cover the failure path: when `copyText` throws, no toast is shown, so the ordering guarantee stays in place.